The "more apps" pager dialog misbehaves when its cached data is incomplete. If an item lacks a field, nothing is shown, but the dialog still counts itself as having data and starts auto-paging. The auto-paging loop also keeps re-posting itself after the hosting activity finishes or is torn down for a configuration change. The dialog should report data only when something is actually displayed, and should page automatically only while its activity is alive.

Right now getAndShowData parses the cached JSON, calls showData, and then sets isData to true and starts autoNext(3000) whenever parsing doesn't throw. But showData leaves mViewPager without an adapter when an item lacks a field, so the dialog claims to have data and pages an empty pager. I can take the truth from the pager itself: isData becomes whether mViewPager has an adapter, and auto-paging starts only when that holds. That is better than catching yet another failure path inside showData. The grid dialog has the same flaw, and its isData should likewise follow whether gridview has an adapter.

autoNext re-posts itself on a fresh Handler each tick, and only the dissmis flag stops it. If the activity finishes or is recreated on rotation without a dismiss, the runnable goes on forever and holds the old context. Before re-posting I'll cast context to Activity and also require that it is not finishing and not changing configurations. That cast assumes the dialog is always built with an Activity context, which still needs a look. A test should check that malformed-but-parseable cached data leaves isData false with no paging, and that finishing the activity stops the loop.